The search test on the map screen taps the search box right after the map loads. Once @SingleClick debouncing is woven into the build, that tap can be dropped as a second tap within the window, and the test stops seeing the search screen open. The test needs to tap the way a person would, with the window already passed.

In SearchPoiActivityTest, the map screen opens and the test waits for lotIds to reach 5. Then it calls performClick on linear_ss and expects getNextStartedActivityForResult to return a request with code 1. With the single-click aspect in the build, a click handler probably runs only if a second has passed since the aspect's last recorded tap. The aspect reads the real clock, and Robolectric does not advance that clock. Since earlier clicks in the same run can fall inside the window, this tap may never reach the handler.

I won't sleep for a second or make the aspect configurable. Instead I call the shared helper Taps.afterSingleClickWindow() just before the click. It backdates the aspect's last-tap time by the window, so the next tap goes through. That needs the Taps import. The assertion on request code 1 stays as it is and keeps pinning the behavior. The other screen tests get the same call before their debounced clicks.